The theme providers still resolve their colors through the older ColorUtils color lookup, while other parts of the project are moving to the newer lookup in ColorUtils. Every theme provider should use the same lookup, so themes resolve colors the same way and the old path can eventually be retired.

Right now buildTheme in ContextThemeProvider calls ColorUtils.getColor with applicationContext and two resource ids, then passes the results into DraveVelTheme. OrganizationThemeProvider does the same with ids taken from a ColorSet. I want both providers on getColor2 with the same arguments. I am switching call sites rather than changing getColor's body, probably because other callers still depend on its current behaviour and can move later one at a time. Since the signature matches, this is a direct swap at each call. The other ColorUtils.getColor callers still need a look before anything can be removed.

While I am here I notice two oddities. primaryDarkColor reads R.color.colorPrimary, and negativeColor reads R.color.colorPositive. Both look wrong and deserve their own fix, separate from this migration. A test should build the theme from a context and check that each DraveVelTheme field matches the color int resolved from its resource.